On the news details screen, loading the first comment starts two separate background jobs for the same commenter: one fetches the user's avatar and one fetches the user's profile info. Each runs and updates the UI on its own schedule, which is wasteful and leaves the avatar and the profile data filling in at different moments. I want the commenter's avatar and profile loaded together in one background pass, with the default icon still shown when no avatar can be fetched.

Right now, when the handler processes the first comment, it sets the comment time and then starts an anonymous AsyncTask. That task calls getUserLogo on the uid and in onPostExecute sets img_user_logo to the bitmap, or to the default_icon drawable if the bitmap is null. Right after that it starts new UserInfo(uid).execute(). UserInfo is a separate AsyncTask that fetches the user JSON through Protocol and then sends message 1 to handler3. So there are two tasks for one uid, with two network round trips scheduled on their own and two UI updates whose order is not fixed.

I'll fold the avatar fetch into UserInfo. I'm adding a Bitmap logo field to it. Its doInBackground calls getUserLogo(uid) before the JSON request, and its onPostExecute sets the image, falling back to default_icon, before sending to handler3. Then the anonymous task in the handler goes away. I'm not adding a second task type or a callback, because UserInfo already has the uid and already runs on the UI thread at the end, so this is the smallest change.

For edge cases: the logo call sits inside the existing try, so if getUserLogo throws, the user-info fetch is skipped too. That needs a check against whatever the catch does. A null logo still falls back to the default icon. A test should check that one comment load sets the avatar, or the default icon on failure, and that handler3 still gets message 1.